`Alarm2.clone()` hides the checked `CloneNotSupportedException` and rethrows it as a `RuntimeException`. Callers that follow the usual Java cloning pattern and catch `CloneNotSupportedException` therefore do not fit this signature. `clone()` should declare the checked exception the way `Object.clone()` does. `deepCopy()` should stay as easy to call as it is today, with no checked exception for its callers to handle.

Today `clone()` calls `super.clone()` inside a try/catch and turns the impossible `CloneNotSupportedException` into a `RuntimeException`. Its signature therefore declares nothing. Java rejects a catch of a checked exception that the try body cannot throw. Code that wraps `alarm.clone()` in the customary catch probably fails to compile, or at least reads oddly. Declaring `throws CloneNotSupportedException` on the override keeps it in line with `Object.clone()`, and the body shrinks to a cast of `super.clone()`.

The cost moves to `deepCopy()`. It clones the alarm and each `loopList` entry, so it now has to catch the exception itself. I put the whole copy inside one try and rethrow as a `RuntimeException`, which keeps `deepCopy()` unchecked for its callers. Its behaviour stays the same: entries are cloned shallowly, and a null `loopList` still throws a `NullPointerException`, which is not caught because only `CloneNotSupportedException` is.

Every other direct caller of `Alarm2.clone()` now has to handle or declare the exception, so I still need to go through them. A test should check three things. `deepCopy()` returns a new alarm with a new list, and each entry is a distinct clone. Objects nested inside the entries stay shared. A null `loopList` still throws.